The animated WebP tag loader in RecommendFollowAdapter refers to Fresco through unclear short class names such as l.i.g.a.a.c, e_2 and b. That makes setWebpTab hard to read and maintain. It should use Fresco's real, readable API names, matching the other adapters and banners.

Right now setWebpTab makes the tag view visible. It gets a builder from c.e().a(uri), typed as b, and calls y(true) on it. It then casts the builder to e_2 and sets the built controller on the SimpleDraweeView. The behaviour looks right, but nobody can tell from these names that this is a Fresco controller builder. The same pattern appears in LiveResourceAdapter, LiveBanner, LiveBannerWebView and LiveHotAdapter, so I want one consistent fix across them.

I will replace the three imports with Fresco, PipelineDraweeControllerBuilder and AbstractDraweeControllerBuilder. The builder then comes from Fresco.newDraweeControllerBuilder().setUri(uri), and the cast goes to PipelineDraweeControllerBuilder before build(). I keep the y(true) call exactly as it is rather than guessing a new name for it. Whether it resolves against AbstractDraweeControllerBuilder still needs a look when compiling. A check should confirm the tag still animates and the view still becomes visible.